Code that builds the `Address` API goes through several differently named factory entry points: `NetworkFactory.getPrimaryApi`, `NetworkFactory.create`, `NetworkFactory.createApi`, `ApiClient.createService` and `ApiClient.getDefaultClient`. We want one consistent way to get the primary API and the shared HTTP client, so call sites read the same and are easier to maintain.

In this dialog, the diamond purchase path calls `NetworkFactory.getPrimaryApi(Address.class)` and then `purchaseSurfing(...)` with a Retrofit-style `Callback<UniqueIdBuyData>`. Other screens reach the same interface through `NetworkFactory.create`, `NetworkFactory.createApi` or `ApiClient.createService`. `FileDownloader` gets its OkHttp client from `ApiClient.getDefaultClient`. These spellings probably all resolve to the same primary service, but they make it hard to tell whether they really do.

I'm settling on `ApiClient.createPrimaryApi`. It names the primary backend explicitly, and `ApiClient` already exists as a class. The shared client becomes `getHttpClient`. In this file that only means swapping the import and the one call. The `purchaseSurfing` arguments and the callback stay the same.

Every other caller has to move with it: VipEventView, ExchangeHistoryDialog, ExchangePresenter, the battle pass classes, ChatLoginCallback and FileDownloader. Any remaining references to the old names across the project still need checking. A test should confirm that `createPrimaryApi` returns an `Address` wired to the same base URL and client as before, and that the purchase request still goes out with identical parameters.